PaymentTitle carries an order-number field alongside its number field. The boleto image's "pedido" label and the title lists read the order-number field, which can show an empty or inconsistent value. These places should show the title's number instead, and the redundant field should go.

Right now the boleto image builder draws the "pedido" text from title.orderNumber via the pedido_s3 string. That field defaults to an empty string on PaymentTitle, and it sits next to ourNumber. TituloAlertaAdapter and ListItemAdapter also read orderNumber. I want one field for the title's identifier, so I am dropping orderNumber from PaymentTitle and pointing every reader at number. Keeping both and copying one into the other at load time is the obvious alternative, but it would keep the duplication going. Removing the field instead makes the compiler flag any reader I have missed.

Besides the three readers I know about, I still need to check every place that sets orderNumber, such as parsers or database mapping, and make sure those values go into number. A test should render a title with a known number and check that the "pedido" text and the list order-number view show that value.